The main page binding looks up its thirteen views through a separate id holder class in the app's resources package instead of the app's own generated resource class, which other screens such as the init activity are also moving to. Those ids have to be kept in step with the layouts by hand, and if they drift, views silently fail to bind. The toolbar slot is also bound with a binding type that may not be the one the base class expects for that include. The main page should bind every view from the real layout ids and bind the toolbar slot with the type the base expects.

Today `MainPageBinding` fills `VIEWS_WITH_IDS` in a static block, mapping thirteen ids to slots 1 through 13. The ids come from `app.resources.ResourceIds` (`mainPageToolbar`, `mainPageScroll`, and so on through `mainPageRecycler`). The private constructor then hands the slots to the `CartLayoutBaseBinding` constructor in that constructor's own parameter order, which is not slot order: slot 5 comes before slot 4, and 11, 9 and 12 come before 7. Slot 0 is the root `RelativeLayout`, and its tag is cleared.

The weak point is the id table. `ResourceIds` is a second list of integers that only works if it matches what the layout inflater assigns. If any constant differs from the id the layout declares, the lookup misses that view and its slot stays null. The field ends up null, or the cast or `bind` call fails later, far from the cause. The init activity is moving the same way, from `LayoutIds`, `ResourceIds` and `StyleIds` to `com.dradadex.projectx.R`. So the aim is one source of ids, the generated `R` class, not a hand-kept mirror.

I could regenerate or fix up the `ResourceIds` constants, but that keeps the duplication that caused the risk. Using `R.id.mainPageToolbar` and its siblings directly means the compiler checks that each id exists. I keep the slot numbers as they are, so the constructor's slot-to-parameter mapping is untouched. The import of `app.resources.ResourceIds` goes away and `com.dradadex.projectx.R` comes in. One thing to check is that the layout actually declares these ids with these exact camelCase names. The init activity uses snake_case ids such as `splash_placeholder`, so I can't assume one convention across the project.

The toolbar slot needs care. It is passed through a null check, so a missing slot 1 gives a null toolbar binding and not a crash, and I keep that guard. The `bind` call on slot 1 changes from `CartToolbarBinding` to `LiveVideoRowBinding`. That is only right if the base constructor's first view parameter is typed as `LiveVideoRowBinding` and the view at slot 1 is the root of a layout that binding understands. I still need to confirm that against `CartLayoutBaseBinding`'s signature and the included layout. If they disagree, it either won't compile or it will bind the wrong child views.

Other things have to move with this. Every remaining user of `app.resources` constants should move to `R` as well; the init activity is one, and there are probably more bindings and activities. Only after all of them move can the `app.resources` id holders be dropped, which still needs a look. The init activity also changes its Lottie listener call to `addAnimatorListener`, which belongs to the same pass. `mDirtyFlags` still starts at -1, and the root tag is still cleared.

A test should inflate the main page layout, bind it through the public constructor, and assert that every field on the base binding is non-null and of the expected widget type. Given the ordering trap, it should check that the header field is the `RelativeLayout` from slot 5 and the image text field is the `TextView` from slot 4. It should check the toolbar binding is present when the include exists, and that the root layout's tag is null after binding. A second case with slot 1 absent should show the toolbar binding comes back null and nothing throws.